Trying a look in the AI try-look list misbehaves. Looks that are already ready and valid get downloaded again, while looks that are missing are never fetched. Looking up a look's position in the adapter can also read past the last item. Both should behave correctly so users can try looks reliably.

In the flow that resolves a look id before applying it, the flatMap over the LookData emits the given lookId unchanged only when the look is neither ready nor has a valid guid. Every other case goes through downloadLook. That is backwards. A fully ready look with a valid id gets re-downloaded, and a look that is missing entirely skips the download and is handed on as if usable. The nearby comment states the same inverted rule. I'll flip the condition so the id passes through only when PanelDataCenter.isLookReady(look) and isLookIdValid(look.guid) are both true, and rewrite the comment to match. A look that is ready but has an invalid id, or the reverse, should then still download.

Separately, indexOfLook loops with 0..count, which includes count itself. Calling getItem4(count) is one past the last position and probably throws or returns the wrong item when the id isn't found earlier. Using 0 until count fixes the bound. Tests should cover the download decision for all four ready/valid combinations, a lookup of a missing id, and a lookup on an empty adapter.